The file-slice read task is locked to internal visibility, so code outside its module cannot refer to it. It also reads the read/write buffer size through a getter-style call on Constants. This no longer matches the Kotlin-style property access the related cache and dispatch code now uses. Make the task publicly accessible and bring its buffer-size lookup in line.

FileSliceReadTask is an internal data class. On each pass it takes the current position from socketDataWriter.currentPosition() and asks fileSliceDispatch.query for a chunk sized by Constants.getReadWriteBufferSize(). Part of the surrounding code is moving to Kotlin property access. FileCacheHandleChain's thread-local buffer now reads Constants.readWriteBufferSize, so the buffer size is probably exposed as a property now. This task has to use that same property so that it still compiles and the read chunk still matches the allocated buffer. I also drop the internal modifier so the class is usable wherever the dispatch code that creates or passes these tasks now lives. I'm not sure where that is, so I need to check.

Nothing else in the read loop changes. The position is still re-read from the writer on every pass, and the offset handling in the when branch stays as it is. A test should pin down that the size passed to query equals the buffer size FileCacheHandleChain allocates, so a read chunk never overruns the thread-local ByteArray.